The media helper and the video surface view each carry their own copy of the seek-to-percentage logic. It is the same guard on the loaded state and the same conversion of a 0–100 progress into a millisecond position. I want one shared implementation so the two players cannot drift apart when the seek behaviour is fixed or changed.

Right now MediaHelper.seekTo and VideoSurfaceView.seekTo do the same thing. Each one checks its loaded flag. If the player is loaded, it multiplies progress by getDuration() as a long, divides by 100, and passes the result to seekTo on its own MediaPlayer. MediaHelper already has a static progress(loaded, player) helper that does the reverse conversion without touching instance state. So the natural home for the forward conversion is a matching static helper next to it, taking loaded, the player and progress. Both seekTo methods then become one-line delegations. I am not pulling this into a shared base class, because the two classes have different parents.

The behaviour has to stay exactly as it is. When not loaded, nothing happens. The long cast still comes before the division, so a large duration times progress does not overflow int. Progress values outside 0–100 are still not clamped, and I am not adding clamping here. A test should pin down a few cases: nothing is called on the player when loaded is false; progress 50 against a known duration seeks to half; and a long duration does not overflow.